PodcastDurationUpdateRequest no longer fits the request contract the content-server requests are moving to. It still overrides the older accessor names for the body, headers and request code, reads the reply's old response-code field, and reaches the app context through the older application accessor. It needs to compile and behave as before under the new contract.

Today this request overrides getBody, getHeaders and getRequestCode, returning null, null and 200469. In its response handling it checks contentRequest.responseCode against 200. When that matches, it builds the podcast_duration_updated broadcast with the podcast id and a streamed percentage, then sends it through IxtaniaApplication.getApplicationInstance(). The shared ApiRequest base now defines getRequestId, getPostData and getCacheKey, and the reply object exposes statusCode and responseBody. So the old overrides no longer match anything, and the field access is stale. Sibling requests such as PodcastDurationFetchRequest are getting the same renames. I keep the return values exactly as they are: null, null and 200469. Listeners probably key on that id.

Behaviour has to stay the same. The broadcast goes out only on status 200, and the percentage arithmetic stays untouched. That includes its known quirk of producing Long.MAX_VALUE or 0 when totalDuration is zero. For sending the broadcast, I switch to IxtaniaApplication.getContext(). I still need to check that this accessor exists and returns a usable context. A test should confirm that id 200469 is reported, that a 200 reply emits the broadcast with the same extras, and that any other status emits nothing.